When someone searches the parking list, the matched part of the results is not reliably highlighted. Typing a query in a different case from the item text, such as capitals, finds the items but the match is not highlighted. Highlighting should match the filter regardless of case.

Right now performFiltering assigns searchText as typed, and bind uses it to highlight the match. That assignment happens on the filter's worker thread, while bind reads searchText on the main thread, so the two can race. The value is also not lowercased, even though bind searches lowercased texts. A query typed in capitals therefore never finds its position, and nothing is highlighted. I'll move the assignment into publishResults, which runs on the main thread right before items is replaced and notifyDataSetChanged is called. There I'll lowercase with Locale.ENGLISH so it matches how the texts are compared. Setting it in publishResults also keeps searchText in step with the list that is actually shown.

I still need to check in bind that it lowercases its texts with the same locale. Otherwise the highlight offsets could drift. With an empty constraint, searchText becomes an empty string and the full list comes back. bind should then skip highlighting rather than mark a zero-length range. A test should run the filter with a mixed-case query and assert that the highlight span covers the matching range in the bound text.